On the home screen, tapping the single-banner image crashes the app when the banner list is empty. The live-stream section also stays on screen when there is no live data to show. Tapping should do nothing if there is no banner, and the live section should hide when empty.

In the click handler, the ivBan case assumes there is exactly one banner and calls banners.get(0) right away. If the banner data comes back empty, or has not loaded yet, that call throws an index-out-of-bounds exception and the app crashes. I'll guard it with a banners.size() > 0 check and simply do nothing otherwise. I'm not hiding ivBan itself, because I'd first need to check how the banner views are toggled elsewhere.

In the live-info callback, the code fills in tvLiveStatus and the other fields only when its nested conditions hold. Neither branch ever hides llZhb, so a view shown from earlier data stays visible with stale or empty content. I'll add else branches at both the inner and outer levels that set llZhb to GONE. I'm leaving the flag == 1 navigation where it is. A test should cover an empty banner list on click and a null or empty live response hiding llZhb.